CService requires every subclass to pass an ITracer to its constructor and stores it in a protected field. Subclasses such as CIxvodexService already keep or forward their own tracer. The base class should stop forcing this, so services can be built without handing it a tracer.

Right now CService holds a protected pTracer and offers only a constructor that takes an ITracer. Every subclass must call super(aTracer) even when the base class itself does nothing with it. The parts of CService I am keeping, addDescrInTB with LABEL_SERVICEKIND and getServiceKind, never touch the tracer. CIxvodexService uses its own aTracer argument directly when it builds CIxvodexSessions. So the field is dead weight in the base class and ties the hierarchy to a tracing dependency it does not need.

I am removing the field, the constructor and the ITracer import. CService then falls back to the implicit no-arg constructor, and the super(aTracer) call in CIxvodexService goes away. I could make the parameter optional instead, but that keeps an unused field alive. Any other subclass that calls super(aTracer) or reads pTracer will stop compiling, so I still need to search the project for those. A subclass that reads pTracer probably has to keep its own tracer field. A test should check that CIxvodexService still builds and that addDescrInTB still adds the ServiceKind description.